The decoder's variable names are misleading. The buffer that holds each compressed sample read from the extractor is named as if it belonged to a muxer, and the helper that hands samples to a codec calls the codec's own input buffers "muxer" buffers too. This class does no muxing, so anyone reading the decode loop is likely to misread where data flows. The names should say what each buffer is: one holds the extracted sample, the other is the codec's input buffer array. Decoding behaviour must stay exactly the same.

In `decode()`, a single ByteBuffer of 1920 * 1080 bytes is allocated and called `muxerInputBuffer`. Each loop pass before end of input calls `extractor.readSampleData` into it at offset 0. Then, depending on the track index or on end of stream, it is passed to `feed` with the video codec, the audio codec, or both, each with that codec's input buffer array. `feed` dequeues a codec input buffer with a timeout of -1 and copies `size` bytes from the backing array of the sample buffer into it. When `size` is negative it queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM` instead. Nothing here writes to a MediaMuxer, yet both the local and `feed`'s parameters carry "muxer" in their names.

The problem is only one of naming, and it is worse than cosmetic. In `feed`, `muxerInputBuffers` (the codec's input buffers) and `muxerInputBuffer` (the extracted sample) differ by a single trailing "s". That makes the copy `inputBuffer.put(muxerInputBuffer.array(), 0, size)` easy to misread as copying between two views of the same thing. I rename the local and the matching `feed` parameter to `sampleBuffer`, which matches the existing comment describing it as holding one compressed sample at a time. I rename the array parameter to `inputBuffers`, which lines up with the `videoInputBuffers` and `audioInputBuffers` fields passed into it. The local `inputBuffer` inside `feed` then reads naturally as one element of `inputBuffers`.

I considered smaller changes, such as renaming only the array or adding comments. A comment would still leave a misleading identifier at every call site, and renaming just one of the pair keeps the "muxer" confusion in the decode loop. Renaming both keeps the names consistent with the codec-side fields. Using the same name `sampleBuffer` for the local in `decode()` and the parameter in `feed` is deliberate. They are the same object, and since they live in different method scopes there is no shadowing issue.

Because `feed` is private, its only callers are the four call sites in `decode()`: end-of-stream delivery to each codec, and per-track delivery for video and audio. All four need the new argument name. No signature types, argument order or return values change. The allocation size, the EOS handling and the copy offsets stay as they are. I don't touch the "2MB" comment or anything else outside the rename.

Since behaviour should be identical, the check is that the class compiles and that decoding a known file still produces the same output as before. A test worth having, if one does not exist yet, feeds a short clip with both audio and video tracks through `decode()`. It should confirm that both codecs receive their samples and reach end of stream, which pins down that the rename didn't swap any arguments at the four call sites.